Host apps need to drive the camera themselves, for example watching the torch state through the scanner's camera manager. The public scanner entry point should expose that manager, but today the camera manager class is internal to the library, so a public API cannot hand it out and callers cannot use it. The class should become part of the public surface. It should also keep building against the newer lifecycle and concurrency helper libraries and the reworked preview utility that the rest of the module now uses.

Right now CameraManager is declared internal. The new PaytmScanner interface is public and declares a `cameraManager: CameraManager` property, so Kotlin will reject it for exposing an internal type. Making PaytmScanner internal would defeat the purpose, because it is the entry point host apps call through `init` and `getInstance`. So the manager itself has to become public. Its constructor takes a LifecycleCameraControllerDelegate, so I still need to check that this type is visible enough for a public constructor. If it is not, the constructor may need narrowing, or the delegate type needs the same treatment.

The other edits keep this file in step with dependency and utility changes elsewhere. `isTorchOn` uses the static `Transformations.map` import, and I want to switch it to the `androidx.lifecycle.map` extension on `torchState`, which newer lifecycle releases expect. Future awaiting moves from `kotlinx.coroutines.guava.await` to `androidx.concurrent.futures.await`, probably because the build now pulls in the concurrent-futures ktx artifact rather than the coroutines-guava one. The build files need the same change. The preview helper in utils becomes a `preview` property instead of a `getPreview()` function. `getAttachedPreviewResolution` reads it with no null-safe call, which only compiles if that property is non-null. I have to confirm that, because the old code tolerated a null preview. The function still returns null when the delegate gives no controller, and also when `attachedSurfaceResolution` is null.

For tests, I want to check that `isTorchOn` emits true only for `TorchState.ON`. I also want to check that `getAttachedPreviewResolution` returns a width-to-height pair when a resolution is attached, and null when the delegate yields nothing or no surface is attached. A compile-level check that PaytmScanner.getInstance()?.cameraManager is reachable from outside the module would pin down the visibility change.